The sticker tests borrow their set-up from the suits test class: its file host, settings writer, editor opener, list and PNG builders, and its waiting helper. They also keep their own copies of the touch and view-drawing code, which other test classes repeat. As a result, one test class depends on another's internals. Each class also stops the host by hand after every test, and the photo the editor opens on is hidden inside the suits class. I want this shared set-up in one neutral place, used the same way by every test class, with the host cleaned up automatically. The tests must check exactly what they check today.

Today StickersTest reaches into SuitsTest for almost everything. It uses SuitsTest.Host, SuitsTest.list, SuitsTest.png, SuitsTest.settings, SuitsTest.openEditor, SuitsTest.tool, SuitsTest.tapItem, SuitsTest.page, near and waitUntil. It also defines two helpers of its own. shownAt creates an ARGB_8888 bitmap the size of the view, draws the view into it and reads one pixel. touch builds a MotionEvent and dispatches it to the StickerView. The host is a field that only the download test assigns, and an @After method stops host.server when the field is set. Because SuitsTest doubles as a helper library, changing it can break sticker tests, and the bitmap-drawing and touch code probably also exists in other test classes.

My plan is to move all of this into one package-private, non-instantiable Fixtures class. It will hold idle, a bounded waitFor, the bitmap helpers solid, png and drawn, openEditor, openTool, page, tapItem, touch, and the Host. I don't want to simply leave the helpers in SuitsTest. That keeps the cross-class dependency and leaves the editor's photo buried in another test. I also don't want a shared base class, because inheriting a test class mixes set-up with test ordering and rules.

Host becomes a JUnit ExternalResource declared with @Rule, so the server starts before each test and stops after it. That removes the nullable field and the @After method. list moves onto Host as a static helper, and writing the host's address and token into the app settings becomes host.putInSettings(). As a side effect, stickerIsMovedScaledAndDeleted now also gets a server it never uses. That is cheap, and it means no test can forget to stop one.

openEditor takes the photo as an argument. Both sticker tests pass solid(30, 40, Color.YELLOW), so the photo they run on is stated in the test instead of inferred. png takes a Bitmap, which makes the served sticker png(solid(30, 40, SERVED_GREEN)). The sticker tab is opened through openTool(editor, R.id.stickerText, "StickerFragment"), which folds the click and the fragment lookup into one step. shownAt stays in StickersTest but becomes a thin wrapper over drawn(view).getPixel. The hand-made red square in the second test becomes solid(40, 40, Color.RED). Any caller of StickersTest.touch has to move to the shared touch, and SuitsTest and EditorActivityTest need the same treatment so that nothing still depends on the old helpers.

One edge case is the waiting helper. The new waitFor runs the main looper in 20 ms steps until the condition holds, and gives up after 10 s with the message "timed out". That loses the per-call descriptions such as "the sticker on the photo". I accept this because each call sits right next to its condition, so a failure still points at the right place. Another is the served sticker's size: it is now spelled out as 30 by 40. The check samples the centre of the layer, so a solid image of any size still gives green there.

The tests should pin down the same behaviour as before. Tapping the second page's first item downloads /stickers/Stars/item.png with the header "Bearer tok" and shows SERVED_GREEN at the centre of the sticker layer. It also writes stickersfile.txt under the files directory. The drag, pinch and delete-icon test keeps its assertions. With the rule in place, I also want to confirm that the server stops after every test.